The video detail screen's tests check playback, episode switching, source switching and failure reporting. Nothing checks that tapping the description opens a popup with the director and synopsis, or that the "guess you like" recommendations list appears and has items. Both could break quietly. I want a test against the stub server that pins down both behaviours for a known video.

The test class opens the detail activity against `StubServer` through helpers like `open(id)`, `await(label) { ... }` and `activity.popup<T>()`, which it already uses for `EpisodePopupView` and `SwitchVideoSourcePopupView`. I can reuse that pattern. I open video "2001" and wait until `tv_video_name` shows "长街旧梦", so I know the detail data has loaded. Then I click `tv_desc` and fetch the `DescPopupView` through `popup`. I assert on its binding: `tvDirector` reads "导演：孙朴" and `tvDesc` reads "一条老街上三代人的悲欢。". These strings have to match what the stub server returns for 2001. I still need to check that, and check that the popup's binding exposes those view ids.

The recommendations list is nested inside the main `recyclerView`, so under Robolectric it may not be laid out until it is scrolled into view. Inside the await block I call `scrollToPosition(4)` and then look up `recycler_view_recommend`. Retrying the scroll covers items that bind late. Position 4 is my guess at where the guess-you-like section sits in the detail adapter, and I should confirm it. Once I find the view, asserting that its adapter item count is above zero is enough. It proves recommendations loaded without tying the test to exact titles. The only other change is adding the `DescPopupView` import.